The report viewer code still uses the old viewer-frame class and the old `com.as.common.ReportLayout` settings type. Client code such as the summary report printer already uses `ReportViewer`, so the barcode print task no longer fits the rest of the report package. The barcode viewer task should use the current viewer class and the shared report-settings type, so that the package compiles and behaves consistently.

Right now `ShowPrintViewerBarcodeTask` holds a `PrintViewerFrame`, takes a `ReportLayout` for its barcode settings, and calls `PrintViewerFrame.getAppIcon()`. Its `run` method sets the toolbar and side-panel visibility, adds the report panel at `BorderLayout.CENTER`, sets the icon, and calls `updateView` last. The viewer is being renamed to `ReportViewer`. Barcode settings move to the `ReportSettings` interface in `com.as.common.messages`, which the print-option messages implement. This task must follow, because `ReportViewerPanel` now takes `ReportViewer` and `ReportSettings` in its constructor, and the task probably passes its settings straight into that panel.

I keep this purely a type swap. The fields, the constructor parameters, the static icon call and the import change; the order of work in `run` stays as it is. That keeps `updateView` after the panel is added and the bars are set. The sibling tasks (`ShowPrintViewerTask`, the options task), `ViewerWindowCloseAdapter` and `ImagePrinter` get the same rename. Whatever creates this task still needs a look, to be sure it passes a `ReportSettings` implementor and not a leftover `ReportLayout`. A test should build the task with a stub `ReportSettings`, run it, and check these things:
- the panel sits in the content pane's centre;
- the toolbar and side-panel visibility match the flags;
- the icon is set.